Both the marketplace and the legacy OkHttp clients hard-code a 100-second value for their read, connect and write timeouts, six times in all. Tuning the timeout means editing each call, and the two clients can drift apart. The timeout should be set in one shared place so both clients stay consistent and the value is easy to find and change. Network behaviour should not change.

Today provideMarketplaceOkHttpClient sets read, connect and write timeouts to the literal 100 in TimeUnit.SECONDS. provideLegacyOkHttpClient sets the same three on its builder, also with literal 100. Nothing ties the six numbers together, so a change in one place can silently miss the others. The same cleanup is happening elsewhere: magic numbers in an adapter's view types, a repository's status code and a fragment's profile tab indices are being replaced with named values.

I'll point all six calls at a single shared timeout in Constants, which these providers can probably reach already. I'm not adding a per-client parameter, because nothing yet needs the clients to differ. The unit stays TimeUnit.SECONDS at each call. The constant must hold 100, or whatever number it keeps must be understood as seconds, and its type must fit OkHttp's long-timeout overload. I still need to check that the constant exists with that value and type. If it doesn't, I'll add it so behaviour stays the same. A small test could build both clients and check that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis are equal across them and match the constant converted from seconds.